The Android EF config values in the server settings (the SingSound and AILab score thresholds, the dubbing and voice-answer auto-stop scores, and the ImageX upload domains) are read through oddly cased names such as sINGSOUND_SCORE_THRESHOLD, which do not match the upper-case keys they stand for. This makes the config model confusing to use and easy to get wrong. It also risks server-provided values being missed, so the built-in defaults apply silently. The settings implementation should read each field under its upper-case key name, and the fallback defaults should stay exactly as they are.

Each getter in EfSettingsImpl works the same way. It first checks a local override result and returns it when isSupported is true. Otherwise it takes getServerSettingsBody(), casts it to SettingsResponseBody, walks data, settings and ef_config_android, and reads one field. If anything along that chain is null, it falls back to a hard-coded value: 40 for the SingSound threshold, 31 for AILab, 60 for dub auto-stop, 80 for voice-answer auto-stop, plus the two ImageX domain strings. The fields are named sINGSOUND_SCORE_THRESHOLD, aILAB_SCORE_THRESHOLD and so on, with only the first letter lowered.

That casing looks like what Kotlin produces when it turns a Java-style getter for an all-caps field into a property name. It does not read like a name anyone chose on purpose. It is unclear whether the model's JSON mapping uses these lower-first names or the upper-case keys. If the mapping follows the property name, the server values probably never populate and every getter quietly returns its default. Either way, the config model should expose SINGSOUND_SCORE_THRESHOLD, AILAB_SCORE_THRESHOLD, DUB_RECORD_AUTO_STOP_SCORE, VOICE_ANSWER_AUTO_STOP_SCORE, IMAGEX_UPLOAD_DOMAIN and IMAGEX_BOE_UPLOAD_DOMAIN directly. The settings implementation should then read those names.

I could leave the model alone and add upper-case wrapper accessors. That keeps two names for the same value, though, and the mangled one would still be the one tied to deserialization. Renaming the fields in the model and updating every reader is cleaner. In this class that means changing only the final property in each chain. The override branch, the cast, the null-safe chain and every default stay as they are.

The model class for ef_config_android has to change alongside this. I still need to check how it maps JSON keys: whether it relies on property names or on explicit serialized-name annotations. If the fields carry annotations, those must keep pointing at the server's keys. I also need to search the project for any other reader of the old lower-first names, since those would stop compiling. Any code that builds this config by hand, such as mocks or fixtures, needs the new names too.

A test should give a SettingsResponseBody whose ef_config_android carries non-default values for all six keys, and check that each getter returns those values rather than the fallbacks. That is the check that matters if deserialization was the issue, so the body should ideally be parsed from JSON using the server's upper-case keys. A second case should use a missing body, or a config with the fields absent, to confirm that 40, 31, 60, 80 and the two domain strings still come back. A third case should confirm that a supported override still takes priority.